In PeopleTJActivity and many other tabbed screens, the method that wires the tab bar to the pager is called tl_2(), the same name as the tl_2 field it works on. Readers cannot tell the call from the field. The method needs a descriptive name that says what it does, applied the same way on every screen that uses this pattern.

Right now PeopleTJActivity finds tl_2 and the ViewPager, sets the adapter, and then calls the private method tl_2(). That method gives the layout its tab data and attaches an OnTabSelectListener. Because the method shares a name with the CommonTabLayout field, lines like tl_2() next to tl_2.setTabData read badly and hide what the method does. I'm renaming the method to setupTabLayout(). I'm leaving the field alone, because renaming the view field would touch far more lines and mean nothing new.

The method is private, so only the call after setAdapter has to change in this class. The same pattern is repeated in MyCoursesActivity, DateTJActivity, Home2Fragment, HotVideoFragment, StudentXQActivity and others. I'll rename it the same way in each and fix any comment that names the old method, like the one in StudentXQActivity. Behaviour doesn't change. Call order stays the same, with the adapter set first, so compiling is the real check. A UI test that taps a tab and swipes pages should still pass.